ScreenContent does not compile: its constructor assigns every field before it calls the Lambda superclass constructor, and Java requires that call to come first. The class needs to build cleanly with the same arity and field values, and it should use the project's Intrinsics helper.

ScreenContent extends Lambda and implements Function3. Its constructor stores seventeen captured values (navController, startRoute, scope, authRepository, the various c0_2 states, profileStore, onboardingStores, consentAction and the rest) and only then calls super(3). Java requires the superclass constructor call to be the first statement, so javac rejects the class. The fix is to move super(3) ahead of the assignments. The arity of 3 stays the same and matches Function3, and all the field assignments stay exactly as they are. None of them reads superclass state, so moving the call does not change what they store.

The Intrinsics import also has to point at o2.Intrinsics instead of kotlin.jvm.internal.Intrinsics. AppNavGraph has the same super-last constructor and import, so I'll fix it the same way with super(1). Other Lambda subclasses probably share the pattern and still need a look. A test only needs to check that ScreenContent compiles and can be constructed, and that its fields keep the values passed in.